The playlist manager has two small readability problems. When expanding a playlist, the resource arrays are declared as null and then assigned a few lines later, which adds noise for no reason. The static status check `isLoading` also returns true while a playlist is expanding, so its name misleads callers about what it reports. I want the code tidied and the check's name to say what it actually tests.

In the expand branch, once `playlistExpander` is created, four string arrays (`files`, `titles`, `descriptions`, `trackTypes`) are each declared as null. They are then immediately filled from `res.getStringArray` with the matching resource ids. Nothing happens between the null declaration and the assignment, so I can declare and initialise each one in a single statement. This has no effect on behaviour.

The larger point is `isLoading(ContextWrapper)`. It reads the status through `readStatus` and returns true for both `PlaylistStatus.LOADING` and `PlaylistStatus.EXPANDING`. A separate check right above it already covers expanding alone. I keep the logic exactly as it is and only rename the method so the name matches what it tests. I prefer this to narrowing the method to LOADING only, because callers probably depend on the combined answer, and changing it would quietly change when they treat the manager as busy. The method is package-private and static, so every caller in the package has to switch to the new name or the build breaks. I still need to search for those callers. A test should confirm the renamed check returns true for LOADING and EXPANDING and false for the other statuses.